The category filter listener, like many other click handlers and helpers, refers to the Material bottom sheet dialog through the unclear single-letter type `h`. The code should use the library's real `BottomSheetDialog` type throughout, so it reads clearly and matches the actual public Material API.

CategoryFilterListener keeps a reference to the bottom sheet that shows the category choices. onItemAction updates the fragment's category and then calls dismiss on that sheet. The field, the import and the constructor parameter are all typed as com.google.android.material.bottomsheet.h, which says nothing about what the object is. I want to type them as BottomSheetDialog. That is a type change only. The listener's behaviour, including the dismiss call, stays the same.

The same `h` type appears in other listeners, a Kotlin resolver, DismissRunnable and a field in PaymentOptionActivity, so they all have to switch together. Otherwise, callers that pass a sheet across these signatures won't compile. In StreakDetailActivityNew the sheet is built with the theme first and the context second. The real constructor takes the context first and then the theme, so that call needs its arguments swapped. Other construction sites probably have the same order and still need a look. A build of the whole project is the main check. A test could confirm that tapping a category dismisses the sheet.